The parameter names on the overrides in JniCollection don't match what the arguments actually are. createParcours calls them value1..value4, parcoursIterateursEtat and addEnabled. insertElements, insertRange and findElement also use misleading names. That makes the traversal and insertion code hard to follow and easy to misuse. The overrides should use the same parameter names as the rest of the codebase. This is a naming cleanup only, with no change in behaviour.

In JniCollection, createParcours takes value1..value4 and two booleans, parcoursIterateursEtat and addEnabled. It forwards the first three objects and both booleans to TypeCheckTraversal. Other createParcours implementations, such as WDEnumeration and WDCombinaison, are being aligned on variable, indice, cle, autre, descendant and copie. TypeCheckTraversal's constructor is getting the same names for what it passes to CollectionTraversal. So I rename the JniCollection parameters to match and keep the forwarding order exactly as it is: variable, indice and cle go through, autre is still dropped, and descendant and copie go through. Reordering or suddenly forwarding autre would change behaviour, which I want to avoid.

The other overrides need the same treatment. insertElements gets position and elements. insertRange's signature reads as marker, start, count, elements, where the old names position, count, srcType and source hid what the two ints mean. findElement's boolean is really forAdd, not case sensitivity. All three bodies stay the same: insertElements and insertRange still raise C_TABMSG_ERROR[0] and return 0, and findElement still returns a NamedValueProxy. Because Java overrides ignore parameter names, nothing downstream breaks. A test can check that traversing a JniCollection still yields the same elements in both directions, and that the insert methods still raise their error.